The card-collection WebView in CyberSourceDialog lets loaded pages reach local files, lets file URLs read other file URLs, and turns on remote web-contents debugging for every build. The payment form needs none of this, so these capabilities should be off.

Right now the WebView setup turns on setAllowFileAccess and setAllowFileAccessFromFileURLs and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The dialog probably loads a remote payment page and talks back through the JsBridge that triggers completeCollection(), so none of these is likely to be needed. I'll turn all three off and leave JavaScript, content access, zoom, viewport and initial scale as they are. I considered gating debugging on a debug build flag. But setWebContentsDebuggingEnabled is a static, process-wide switch, so setting it from this dialog also affects every other WebView in the app. Turning it off here is the simpler choice.

Before this goes in, I still need to confirm the page never loads from a file:// URL or local assets, because that would break. Any other screen that depends on debugging being on also needs a check. A test should check that the three settings are false on the configured WebView and that collection still completes through the bridge.